The record summary callback still depends on the old `config` package. It uses `AppExecutors` for the executor and `RepositoryCallback` as its callback interface. The repository behind `RepositoryHolder` already lives in `app.config2`, and the other record callbacks are moving to that package's types. That leaves this class mixing two sets of names for the same thing, and it blocks retiring the old package. The class should depend only on the `app.config2` executor and callback types. Its behaviour must not change: saving summaries and mind maps, deleting a record and its audio file, and updating a saved record's parts.

`CardRecordSummaryCallback` implements `RepositoryCallback`, `RtasrDataListener` and `ResultCallback2`. It imports `config.AppExecutors` and `config.RepositoryCallback` next to `app.config2.RepositoryHolder`. Its code reads `AppExecutors.executor` into a local `ExecutorService` in four places:
- before `saveSummary`,
- before `saveMindMap`,
- in the default branch that deletes a record through `deleteSimulInterpById` with `new FailureListener(26)`,
- before `queryById` with a `SaveSummaryCallback` when `viewModel.recordId != -1L`.

The repository calls themselves already go through `RepositoryHolder.repository`. Only the executor holder and the callback interface come from the old package.

The matching type is probably `app.config2.ResultCallback`. `FailureListener` implements it with an `onResult(Object)` method and is handed to `insertRecord` and `deleteSimulInterpById`. `SaveSummaryCallback` and `RecordViewModelCallback` are being moved to the same interface, and `FeatureRepository.executor` is already the executor `SimulInterpViewModel` uses for inserts. So I swap the interface to `ResultCallback` and read `FeatureRepository.executor` in the four places.

I could drop the `executor` locals, since none of them is used afterwards. I keep each one as a read of the new holder instead. Deleting them is a separate cleanup, and I would rather not change when that static field is first touched in the same step. I still need to confirm that `ResultCallback`'s method has the same name and signature as the one this class implements now. Otherwise the `switch` on `kind` that handles summary, mind map and delete results stops being an override.

`SaveSummaryCallback`, `SaveRecordTask` and `RecordViewModelCallback` need the same switch, and some of those show up alongside this one. Anything else still importing `config.AppExecutors` or `config.RepositoryCallback` needs a search before the old package can go.

Tests should pin down that behaviour is unchanged:
- A summary result posts the trimmed text, calls `saveSummary` with the record id and sets the summary status.
- A mind-map result calls `saveMindMap`.
- The default branch deletes the row and the audio file at `entity.filePath` and cancels the summary task.
- `queryById` runs only when `recordId` is not -1.